Two problems in the category list adapter. First, recycled rows that once showed the custom-questions entry keep that entry's tint and scale type when they later show a normal category image, so some category images look wrong. Second, filtering replaces the shown list from a background thread instead of on the main thread. Category images should always display correctly, and filtering should be thread-correct.

In onBindViewHolder, the custom-questions row gets a color filter and a particular scale type on holder.image. The else branch only hands the remote URL to Glide and never resets either setting. A recycled view can therefore still carry the tint and the old scale type onto a category image. Each branch has to set those properties fully. In the else branch I clear the color filter and set FIT_CENTER before loading. FIT_CENTER matches the existing comment that the image is scaled to fit inside the view with its aspect ratio kept. A test should bind the custom row, then bind a normal category into the same holder, and check that no color filter remains and that the scale type is FIT_CENTER.

performFiltering runs on a filter worker thread, but it assigns questionsListFilter directly. That lets onBindViewHolder on the main thread see the list change between getItemCount and binding. I build the result in a local shownList and return only that in FilterResults, so publishResults stays the one place the field changes. I should still check that publishResults assigns the field and notifies the adapter. The sibling adapters get the same fix.